When a vehicle record comes back with no ESIM subscription expiry date at all (null rather than an empty string), the vehicle info screen fails partway through filling in the record. The RSA and Shield sections below are then left unfilled. A missing date should display "NA", just like an empty one, and the rest of the screen should fill in normally.

Right now the ESIM subscription expiry date comes from record.getEsimSubsExpDate(), and subExpDateText gets "NA" when that string is empty, otherwise the date. The check calls isEmpty directly on the value. When the field is null, that call throws, and the code after it never runs. That includes the RSA header and list and the Shield section, so those stay stale or blank. The existing comment even names this behaviour.

The fix is to treat null the same as empty by checking for null before isEmpty, so both cases show "NA". I am keeping the check inline rather than adding a helper, because only this one field is involved. Other getters on the record, like getTaxiNonTaxiInd, are passed straight to setText, which accepts null, so they probably don't need the same guard. The comment should be updated to say that an empty or missing date shows "NA".

A test should feed in a record with a null ESIM date and check two things: the field reads "NA", and the RSA and Shield sections are still filled in.